In `queryFotos`, the local list of photo entries is called `listOfNames`, but it holds `FotoItem` objects with file, comment, timestamp and new-flag, not names. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

`queryFotos` opens the database and walks the cursor. For each row it builds a `FotoItem` from the file name, comment, timestamp and an `isNew` flag, and adds it to `listOfNames`. It then sorts that list by `getZeitstempel`, newest first, and returns it. The name suggests a list of strings, which misleads anyone reading the sort lambda or the return value. I am renaming it to `fotoItems` to match the element type and the method's return type, `List<FotoItem>`. Related naming cleanups are happening alongside, such as `digesRes` becoming `digestBytes` in `SecurityManager`.

The variable is local, so only its declaration, the `add` inside the loop, the `Collections.sort` call and the `return` need to change. No callers are affected. The query, the ordering and the exception handling stay exactly as they are. No new test is needed. Any existing test of `queryFotos` ordering and contents should keep passing unchanged.